The screen base class doesn't build against the real libGDX API. It imports Gdx, Screen and Interpolation from odd single-letter packages, and its lifecycle overrides have names like a(), b(), m() and B() instead of pause(), resume(), show() and hide(). As a result the game never calls these hooks. Music and the slide-in transition never run when a screen is shown. Every screen must compile and receive the standard lifecycle callbacks.

BaseScreen extends Stage and implements Screen. Its imports are a.Gdx, a.Screen and y.Interpolation, and it overrides a(), b(), m() and B(). Its show logic, currently in m(), plays music and slides the stage in from Gdx.graphics.b() using Interpolation.G. None of these names match the libGDX Screen contract, so @Override either fails to compile or the game loop never invokes the hooks. I'll point the imports at com.badlogic.gdx and com.badlogic.gdx.math, and rename the methods to pause, resume, show and hide. Inside show I'll use getWidth() for the off-screen start and Interpolation.fade for the 0.2f ease. Adapting the callers to the odd names isn't an option, because the engine dispatches by the standard interface. The unclear G maps to fade as my best match for a short slide-in; that mapping needs a visual check.

Subclasses have to follow. ExitConfirmScreen overrides m(), and LevelScreen and PauseScreen use similar odd names and helpers, so they need the same renaming. A smoke test should confirm that showing a screen starts the music and that the stage begins at the screen width and ends at x=0.